On the account activity search screen, a from date or to date the user has entered is lost when the activity is recreated, for example after a screen rotation or after the process is reclaimed while the app is in the background. The sort selection, filter and results already come back. The chosen date range should come back too, so users don't have to pick their dates again.

Right now onSaveInstanceState in AccountSearchActivity writes the activity response, the sort filter and the sortButton selection into the bundle. The restore branch in onCreate reads the sort selection back through applySortSelection. The fields fromDateValue and toDateValue are never written, so on recreation they go back to whatever the fresh instance starts with, probably null. Any date the user picked is then gone. They are plain strings, so I'll store them with putString under two new key constants next to the existing ones, and read them back with getString in the savedInstanceState branch. That matches how the other fields are handled, and I avoid serializing them or folding them into sortFilter, whose contents and lifecycle I haven't checked.

A null value is fine here: putString accepts null, and getString hands it back as null, so an unset date stays unset. The values are assigned after applySortSelection runs. I still need to check whether that method, or the code that fills in the date buttons or labels, reads fromDateValue or toDateValue. If it does, the UI might show stale dates unless the assignment moves earlier or the views are refreshed after it. A test should set both dates, recreate the activity, and check that both values and their displayed text survive. It should also check that a case with no dates set still comes back empty.